RSAKeyPreference's encrypt and decrypt do no cryptography. They copy the input bytes unchanged into the output stream, so anything "encrypted" with a preference-stored key stays in plaintext. Both should use the stored RSA key pair, creating one when none exists, so data is actually sealed and can be recovered.

Right now both encrypt and decrypt only check that src and dst are non-null, then write src into dst and return true unless the write throws IOException. They never touch the key, so callers believe data is protected when it is passed through verbatim. The base RSAKey probably already offers generate, encryptRSA and decryptRSA (this still needs a look), and subclasses supply loadPublicKey, loadPrivateKey and saveKeyPair. So I'd rather wire into those than write cipher code here. Each method calls generate(context) first so a missing pair is created, then encrypts with loadPublicKey or decrypts with loadPrivateKey. The null checks and the false default stay.

The short-circuit on generate matters, because if the pair can't be made, loading a key would probably fail. A test should use an in-memory subclass and check that encrypting "secret" gives one 256-byte RSA-2048 block and not the plain bytes. It should also check that decrypting that block gets "secret" back.